In the search bar's action view, the language spinner and its drop-down do not match the bar's theme. The search field follows the bar's theme, so the two look inconsistent. The spinner and its popup should use the same theme as the search field, so the bar looks uniform.

The SearchSpinnerView holds a SearchView and a language Spinner, which getSearchView and getLanguageSpinnerView return. The search field picks up the bar's themed context. The spinner probably gets built from a different context, perhaps the activity's, so its background and drop-down keep the default theme. I need to look at how SearchSpinnerView creates the spinner. The likely fix is to build it from the same themed context the SearchView receives, so the drop-down popup inherits that theme too. That is better than setting colors on the spinner by hand, which would miss the popup and drift whenever the theme changes.

In SearchTest, after expanding the action view, I want a check that the spinner's context resolves android.R.attr.colorBackground to the same value as the search view's context. Comparing a resolved theme attribute is more robust than comparing context objects. The rest of the existing test should pass unchanged: selecting "de" and querying "Rhein".